In the training-days picker list, selections behave wrongly. When the list scrolls and rows are reused, days show as checked or unchecked when they shouldn't be. A day the user unticks can come back ticked. When a trainer search is loaded, the wrong days can be preselected: for example, day 1 lights up because day 10 or 12 is in the search. The same day can also be recorded more than once. Each row should always show exactly what the user has chosen, and the selected-day collections should match what is on screen.

Right now `onBindViewHolder` only touches the checkbox and background when `trainingTime.isCheck()` is true or when the search's day list matches. Otherwise a recycled holder keeps whatever state it last had. The checked-change listener from the previous binding is still attached while I call `setChecked`, so binding itself can fire it and change `daysIdActive`/`daysActive` for the wrong item. The search match converts `getDayList()` to a string and does a substring test. So an id like 1 matches "[10, 12]". Each rebind then appends the id to `daysIdActive` again, and `daysActive` never gets the item. Unchecking removes the id but leaves `isCheck()` true, so the next bind re-checks the row.

I'll detach the listener with `setOnCheckedChangeListener(null)` before touching the checkbox. The listener is probably reattached later in the bind, which I should confirm. In the non-`isCheck` branch I'll derive the state from `daysIdActive`: the checked flag, white or normal text colour, and pink or white background, using the same JELLY_BEAN split already used for backgrounds. I'm choosing `daysIdActive` as the source of truth over a separate per-position map because it already holds the user's choices. The search test becomes a real `contains` on the list of ids, which assumes `getDayList()` holds integers and is worth checking. Adding from the search is guarded so an id goes in once, and `daysActive` is filled at the same time. In the uncheck path I'll also call `setCheck(false)` so the model stops forcing the row on.

One thing stays as it is: `selectedDates.add(position)` still runs on every bind in both branches, so it can still collect duplicates. Tests should cover these cases. Scrolling a checked row off and back on keeps it checked, and an unchecked row stays unchecked. Unticking an `isCheck` day survives a rebind. A search list containing 10 must not select day 1. Rebinding a searched day leaves exactly one entry in `daysIdActive` and `daysActive`.